The APK download thread in the updater leaks resources, and it can also treat a failed download as a success. If the connection fails partway, or the download throws, the input stream, the file output stream and the HTTP connection are never closed. Worse, unless the user cancelled, the thread goes on to call the proceed callback even though no complete file exists. We want resources released on every path. A download should count as finished only when the stream actually reaches its end, so a broken download goes down the same path as a cancelled one.

Right now run() declares conn, is and fos as locals inside the try block. It reads into a 1024-byte buffer and sends handler messages 4 and 5. It catches MalformedURLException-style and IOException errors by printing the stack trace. Once it has left the try, it dismisses the progress dialog and branches only on manager.cancelled. So an IOException from getInputStream or read skips every close, and it skips any disconnect on the connection. Control then drops into the else branch and calls callback.onProceed() as if the APK were ready. The same happens when external storage is not "mounted": nothing is downloaded, but the thread still proceeds.

I plan to hoist conn, is and fos out of the try so a finally block can close them. I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException from close, because close itself throws. Try-with-resources would be neater, but it would mean restructuring around the conditional open and the manually managed connection, and this fits the existing shape. fos is closed before is, and conn.disconnect() runs last, each guarded against null.

For success I'll use a completed flag. It is set only where numread <= 0 triggers message 5 and the loop breaks. The final branch becomes cancelled || !completed, so a failed or unmounted download takes the same route as a cancellation, including setForced(true) when forceUpgrade is set. If the user cancels mid-loop, completed stays false, which matches that path anyway. Tests should check three things: an IOException mid-stream leads to the cancel path rather than onProceed; the streams and connection are closed on both success and failure; and a full read still calls onProceed.